On Home's filter row, each event category should be identified and announced by its category name from the categories list. Each option's count and selected state should be filled in from the loaded events. Today the row still relies on a title field that the category data no longer provides.

Right now the adapter's onBindViewHolder sets the root view's contentDescription from item.title, and the Diff callback treats two options as the same item when their titles match. The category type is being reshaped around a name field, alongside count and selected, and title goes away. The adapter therefore has to use name both for the accessibility description and as the identity key in areItemsTheSame. The view model also changes: it no longer assigns the fetched options straight to categories. It hands them and the event list to a step that fills in counts and selection.

Identity should rest on name, not on anything that includes count or selected. Those fields change whenever events reload, and the row should rebind the existing item rather than treat it as a new one. areContentsTheSame keeps using data-class equality, so a changed count still triggers a rebind. One edge case: name defaults to an empty string, so two unnamed options would collide as the same item.

Other uses of title elsewhere in the project probably need a look too. A test should check three things: the contentDescription equals the name, a list where only counts differ is diffed as the same items with changed contents, and distinct names stay distinct items.